The header toolbar binding, like the other view-binding classes, looks up its back button, more button and title through an unclear helper, `s1.a_2.a`, and reads ids from `R.IdRes`. Nobody can tell what that helper does. The binding should use the standard AndroidX view-binding lookup and the normal `R.id` constants, matching what the library generates, so it is readable and maintainable alongside the rest.

Today `ToolbarBinding.bind` takes the inflated view and, for `header_back`, `header_more` and `header_title` in turn, calls `a_2.a(view, id)` and casts the result. If a lookup returns null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and `R.IdRes` is not the usual place Android keeps view ids. I am replacing the lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding` and switching the ids to `R.id.*`. The binding then reads like library-generated code. The same swap is going into the sibling bindings (search cell, channel audio cell, request permission, playback buttons), so the whole set stays consistent. I could keep the helper and just rename it, but the AndroidX call is the one a reader already knows.

The behavior has to stay the same. Lookups run in the same order, the first null still throws with the resource name, and `header_more` is still required even though the binding does not keep it. I still need to check that the viewbinding artifact is on the classpath and that `R.id` holds these ids. A test should inflate the header layout, confirm that all three views bind, and confirm that removing `header_more` produces the "Missing required view with ID:" error.